In the two event handlers of NewDynamicRecommendView, the one for a changed dynamic and the one for a deleted dynamic, the local variables have misleading names. The list index of the matching entry is called `flag`, as if it were a boolean marker. The event's action code is called `index`, as if it were a position. Anyone reading or changing these handlers has to work out what each variable really holds. The names should say what the values mean, and the behaviour must stay exactly the same.

Both handlers scan `dynamicAdapter.getData()` for the entry whose id matches the event's dynamic id. The result goes into an int called `flag`, which starts at -1 as a "not found" sentinel. The changed-event handler then reads `getAction()` into a variable called `index` and switches on it. Action 0 increments the comment count. Action 1 increments the support count and sets fabulous to true. Action 2 decrements the support count and sets fabulous to false. The names are back to front: `flag` holds a position in the list, and `index` holds an action code, not a position. This is a pure readability fix, so I'm renaming `flag` to `position` and `index` to `action`.

I'm choosing a plain rename over anything bigger, such as pulling out a shared find-by-id helper. The two loops differ on purpose. The changed-event loop has no break, so with duplicate ids the last match wins. The deleted-event loop breaks at the first match, so only one entry is removed per event. A shared helper would have to keep that difference, and the existing comments already document it. Making the loops the same would change behaviour, which is out of scope.

Things that must stay as they are: the -1 sentinel checks (`== -1` returns early, `!= -1` guards removal), and the switch cases with their default branch. The comment says unknown actions still redraw the list, and I'm not touching that path. The lines after the switch are unchanged. Nothing outside these two methods refers to these locals, so no other file needs edits. A test could cover both handlers. For changed events, each action code should adjust the counts, and with duplicate ids the last match should be the one updated. For deleted events, only the first matching entry should be removed. An unknown id should leave the list untouched.